The settings stream readers (style, panel, settings, legal, menus, required-follow, app stores) call Gson's JsonReader but do not declare the checked IOException those calls throw, so the code probably does not compile. Read or parse failures should reach whoever starts reading the settings, so malformed or truncated input fails clearly instead of being hidden or yielding half-built objects.

In StyleReader, readStyle and the private readColors, readFonts and readAppearance each call r.beginObject() and go on to read names and values. Gson declares IOException on those JsonReader calls, and none of these methods declares or catches it. The sibling readers have the same gap, including readPanel, readSettings, readLegal, readMenu, readMenus and its private readMenuList, readRequiredFollow, and readAppStores with its private readAndroid. I could wrap each call in try/catch, but then every reader would have to pick a fallback, and SettingsReader, which chains the sub-readers and expects each one to consume its whole object, would go on reading from a stream left in an unknown position. Declaring throws IOException on every method, public and private, lets a single caller at the top handle the failure.

Adding the clause to a public method means its callers outside this package must catch or declare it too, and I need to check those. The call into JsonListOpener.open probably throws as well. A test should feed well-formed JSON and get the same objects as before. It should also feed truncated JSON, for example a style object with no closing brace, and expect an IOException from readSettings rather than a partially filled result.